The scam screens still read from the old scan log, the old search key and the old site and entry types. Meanwhile the notification guard now keeps its own watched-message count, caught alerts and monitoring check, and tapping an alert hands its details on for checking. As a result, the history screen does not show what the guard caught, and the checker does not pick up the alert a user chose to check. The screens should run on the guard's shared state and the renamed link kinds. The common scam examples list should also be reachable by its short name from other screens.

Right now ScamScreens leans on several holders that are going away or being renamed. The warning card and the verdict summary classify links with SiteKind. The checker seeds its input by observing SearchKeys.pending through b1.a_2.s. The history screen asks ScamLog.isMonitoring on its first pass, then observes ScamLog.entries and ScamLog.blocked, and casts the entries to List<ScannedEntry> to build one card each with tag 2. None of this lines up with the notification guard, which keeps its state in MeasureResult: checkedCount, alerts (a list of ScamAlert) and isMonitoring. When the user taps an alert, ActionRunner writes the alert's details into Placeholder.sharedText.

The need is mostly rewiring, so the screen logic itself stays as it is. The enum is now LinkKind with the same SCAM, SOCIAL and OFFICIAL values I use. So isHighThreat, the onlyTrustedLinks scan and the firstUnknown search keep their exact conditions and only change type. For example, isHighThreat is still true when the verdict level is DANGER or the selected link is SCAM. The checker should observe Placeholder.sharedText instead of SearchKeys.pending, because that is the flow ActionRunner fills. With that, "check this alert" lands its details in the input the same way a pending search used to.

For the history screen, the monitoring flag comes from MeasureResult.isMonitoring(ctx). It is still read once, when the remembered value is empty, and after that only writes to the state change it. The list comes from MeasureResult.alerts and is iterated as ScamAlert, each still rendered through PromoCardContent with tag 2 and the shared date formatter. The value that went to the protection card now comes from MeasureResult.checkedCount. That is a count of messages checked, not of blocked ones, so I should look at whether the card's wording still fits. I could have kept ScamLog as a thin wrapper forwarding to MeasureResult. But two names for one state invites drift, and ActionRunner already talks to the new holders directly, so I point the screen straight at them.

I also want the scam examples list reachable under a shorter public name, so I expose examples as an alias of scamExamples. Ordering matters here: scamExamples is assigned in the static block, so examples must be declared after that block. Otherwise it would capture null during class initialization. ScamSamples already reads scamExamples directly, which keeps working either way.

There are edge cases to watch. Before MeasureResult.init runs, alerts holds an empty list, so the screen should show its empty hint rather than fail. If the saved JSON is unreadable, init drops it and the list also starts empty. The unchecked cast to List<ScamAlert> is only sound as long as every writer puts ScamAlert objects into alerts, which init does. Link now exposes siteName and details instead of site and note. Nothing in these screen paths touches those fields, but other callers probably do and still need a look. The same goes for any remaining references to SiteKind, ScamLog, ScannedEntry and SearchKeys elsewhere.

A test should pin down several behaviours. A verdict with a single LinkKind.SCAM link under a non-DANGER level still yields the high-threat card. A verdict whose links are all OFFICIAL or SOCIAL sets onlyTrustedLinks and adds no warning card, while an empty link list does not count as trusted. Writing a value into Placeholder.sharedText shows up as the checker's input. The history screen renders one card per ScamAlert in MeasureResult.alerts and shows the empty hint when that list is empty. Finally, examples is non-null and the same list as scamExamples.